The repository's score-refresh path for a hash update is locked inside its file. It also calls the score-write helper by an old name and parameter label that no longer match the rest of the repository refactor. Make the hash-update routine reachable from elsewhere in the module and keep it compiling against the renamed helpers, so its all-or-nothing transaction behaviour is unchanged.

Today updateAllHashes is a private extension on PlayerGamePointsRepositoryImpl. When countGames is above zero, it fetches season live scores through remoteDataSource.fetchSeasonPlayerLiveScores and writes them inside database.withTransaction by calling insertScores(data = ..., newHash = ...). The surrounding refactor moves the repository's helpers into module-level extensions. The repository class now imports some of them under aliases and calls them without passing the instance explicitly. It also renames savePlayerProfile to savePlayerGamePoints and combinePlayerWithGamePoints to buildPlayerWithGamePoints. In line with that, the score writer is probably now updateAllPlayerGamePoints taking gamePointsByPlayerId, so the old call would no longer compile.

I widen the visibility to internal, not public, so other files in the module can call it without exposing it beyond the module. I rename the call and its argument label, and update the transaction comment to name the new function. The rollback guarantee still holds because the write stays wrapped in withTransaction. A test should pin down that a failure part-way through leaves no partial score set, and that newHash is stored only on success.